TkSdkAgent still builds its open-account, login and trade-page-close receivers as anonymous classes inline. The agent should use the standalone receiver classes such as OpenAccountStateReceiver instead. Today these classes cannot be reached from the agent, so the agent cannot use them.

Right now the open-account receiver is an anonymous BroadcastReceiver inside TkSdkAgent. It reads "open_account_state" from the extras and maps the Begin, Going and Finish values to the listener callbacks. OpenAccountStateReceiver is meant to take over that job, but the class and its constructor are package-private. It also names TkSdkAgent without an import. TkSdkAgent lives in com.android.thinkive.invest_sd.agent and imports the receivers from com.android.jalvirex.invest_sd.agent, so the two sides sit in different packages. The agent therefore cannot construct the receiver, and the receiver cannot resolve the agent's type.

I could move the receivers into the agent's package, but I'll keep them where they are. I'll make the class and its constructor public and import TkSdkAgent. LoginStateReceiver and TradePageCloseReceiver need the same treatment. TkSdkAgent then creates each receiver with itself and the listener.

The old anonymous code switched on the state string without a null check, so it probably failed when the key was missing. The receiver's onReceive still needs a look for that case and for null extras.

A test should check three things. Each of the three state strings fires exactly its own callback. A broadcast with no extras fires nothing. An unknown state value fires nothing.